The command test for `servus_foundation data move` builds a second data duct beside the first and treats it as a destination for coal. That setup no longer fits how deliveries work: the other end of a data line has to be a block that accepts the item on that side, not just another duct. The test should instead put the data duct beside a real machine that takes coal through its side, so it exercises a realistic delivery and keeps passing.

Right now `dataMoveStartsADeliveryAlongADataLineAndFailsWithoutOne` places a utility duct at (0, 64, 0) and another to its east, and gives both the DATA line. It then runs the move command toward 5 64 0 and expects that first call to fail. The rest of the test probably expects a later move to succeed. A bare duct next to a duct has no endpoint that can take items. As the logistics network now treats endpoints, the neighbour is probably not a valid target, so the succeeding half of the test rests on a setup that means nothing.

I want a real consumer next to the duct. The coal generator from `MachineContent.COAL_GENERATOR` accepts coal through its side. I place a single data duct at `a`, the generator's lower block at `a.east()`, and its upper half at `a.east().above()` using `upperOf` on the default state. The generator is two blocks tall, and placing only the lower state with `setBlock` would leave half a machine that may not expose capabilities properly. I also call `tickServer()` once so the duct can pick up its arm or endpoint toward the generator before the command runs. That matches how one of the other logistics tests ticks the world before it probes a duct's side.

The first assertion, that moving to 5 64 0 fails with `commands.servus_foundation.data.move.failed`, should still hold, because nothing sits at that position. The success path further down still needs a look: its target should now be the generator's position, or whatever the command expects as the far end. I add the imports for `MachineContent` and `CoalGeneratorBlock`, and a comment saying why a generator stands there.